The GPS tracker stops taking new positions once it holds a first fix. Later location updates are ignored, so the stored location goes stale as the user moves. Every incoming fix should be considered, and the screen should still refresh only when the first usable fix arrives.

Right now onLocationChanged short-circuits on `location == null`. That means updateLocation is only called while no fix is stored. After the first accepted fix, every later update is dropped before it reaches updateLocation, so the tracker keeps reporting the first position forever. The guard does two jobs at once: it limits the view refresh to the first fix, and by accident it also blocks storage of any later fix.

I want to split those two jobs. I'll capture whether a location existed before the call in a local, hadLocation. Then I call updateLocation unconditionally. The refresh still needs updateLocation to return true, no prior location, and the app to be visible. Moving only the null check after the call would not work, because by then updateLocation has probably already set location. That is why I snapshot the state first.

The Javadoc has to change as well, since it says fixes aren't stored once one is held. A test should check that a second fix replaces the stored one without triggering getConstantLists again. It should also check that a first fix that updateLocation rejects triggers no refresh.